The page-edit assist presenter, which handles deleting a page, is written against Rx and utility types with short, opaque names. There is b0 with methods p1, H5, Z3 and D5, d0 as the emitter, scheduler factories b_2.d() and a_2.c(), and a Format and LogUtil from old packages. The code is hard to read and will not line up with the rest of the project, which is moving to the readable RxJava names and the shared talrevia utils. Page deletion should keep the same behaviour: remote work off the main thread, result handled on the main thread, and the same error toast. It should be written with the standard, recognisable APIs.

Today deletePage builds its stream with b0.p1, passing a lambda that calls deletePageRemote(currentIndex, emiter). It then chains H5(b_2.d()) and Z3(a_2.c()) and subscribes with D5. The comments there already say what these mean: the remote call runs on a worker scheduler, the result is handled on the main thread, and the subscription is deliberately not kept. So the calls map onto Observable.create, subscribeOn, observeOn and subscribe. The worker scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The d0 parameter of deletePageRemote becomes ObservableEmitter. The same mapping is being applied in SelectTemplatePresenter and LayoutManager, so this file should follow the identical pattern and nothing more.

I am only renaming. I keep the raw ObservableEmitter in deletePageRemote's signature, as LayoutManager does with its emitters, rather than adding generics here. Adding them would widen the change and could touch how aBoolean is typed at the subscribe site. The success handler onPageDeleted(currentIndex, aBoolean) and the error lambda stay as they are. The error lambda still shows the "删除失败" toast with the throwable message and closes the progress dialog. The index is still captured when the delete starts, which is what the existing comment relies on. The Format and LogUtil imports move to com.talrevia.data.utils and com.talrevia.data.utils.log.domain to match the other files. I still need to check that every call in this file uses methods that exist on those classes.

Nothing should change at runtime. A check should cover deleting a page: the remote call runs off the main thread, onPageDeleted gets the index captured at the start, and a failure still shows the toast and dismisses the progress dialog. I also need to confirm that the Rx Android dependency is on the module's classpath.